The image-size helper in the ext package has been renamed to parseImageSize, so call sites still using getImageSize no longer compile. My dynamic adapter needs to keep computing image heights for feed items exactly as before. It should build cleanly against the updated extension API.

In MyDynamicAdapter, calculateImageHeight starts from 180dp. When there is an image path, it reads the original width from the helper's first element and the original height from its second element, passing defaultHeight as the current imageHeight. The helper was renamed, so this file now refers to an import that no longer exists. The fix is a rename: change the import and both calls to parseImageSize and keep the same arguments, including the named defaultHeight. I am not switching to an extension-call form here; other adapters call it as a plain function with the string as the first argument, so that form matches.

Behaviour must stay the same. The existing comment already notes that an originWidth of 0 causes an ArithmeticException, and I am not changing that. Other callers and related renames, such as the loadImage variants, are handled in their own files. A test should check that calculateImageHeight returns the same value for a sized URL and for a null path.